In `setupTabs` of `SelectionCoupleSuitActivity`, the local names make the code harder to read than it should be. The tab layout is held in `tLayout`, and the unselected text colour is just `color`, while its partner is clearly called `selectedColor`. Anyone reading or changing the tab setup has to work out what these names stand for. The local variables should have names that say what they hold. Behaviour must not change: the same four tabs in the same order, the same colours and gravity, the same adapter, and the same pager and tab syncing.

`setupTabs` gets the `TabLayout` by `R.id.tab_layout` into a local named `tLayout`. It then adds four tabs in order: "Offline", "Pre-Wedding", "Traditional" and "Wedding". It sets the indicator colour to #391eab and sets the text colours from `color` (#727272) and `selectedColor` (#391eab), with gravity set to `GRAVITY_FILL`. After that it wires a `ViewPager` whose `SuitFragmentAdapter` takes its page count from the tab count. Both directions of the sync are wired: a `TabLayoutOnPageChangeListener` on the pager and an `OnTabSelectedListener` on the tabs. The only problem is naming. `tLayout` is a clipped abbreviation, and `color` next to `selectedColor` hides that it is the normal, unselected text colour.

I plan to rename `tLayout` to `tabLayout` and `color` to `normalColor`. The new names match the widget type and give a clear normal/selected pair. Both are locals, so nothing outside the method sees them and no other file needs changing. I will still check the rest of the method, including the body of the anonymous tab-selected listener, for any other use of `tLayout`, because any use I miss will fail to compile. I am not pulling the repeated newTab/setText/addTab pattern into a helper or loop. That would also read better, but it changes the structure, and it risks moving where tabs are added in a way that matters to the existing comment about adding tabs before the adapter. Keeping this change to pure renames keeps it trivially reviewable.

There is nothing at runtime to pin down beyond confirming that nothing changed. If a UI test exists or is worth adding, it should check that the tab layout shows the four tab titles in the order above, and that swiping the pager and tapping a tab each keep the other in step. Successful compilation is the main check here, since a leftover reference to either old name would not build.